The socket message test sends its join and message payloads through two small helpers that exist only to wrap JSON errors. The test should read plainly, build its payloads up front, and fail at once, not after a wait, if a payload cannot be built.

Today the connect listener builds the join payload with login(from) and the message payload with request(request) inside its lambdas. Those helpers catch org.json.JSONException and rethrow IllegalStateException, because the lambdas cannot throw checked exceptions. The cost is two extra methods. Also, the JSON is built on the socket's event thread. If building fails there, the test thread probably never sees the exception and only fails after acked.poll waits 20 seconds.

I will build both JSONObjects before registering the "connect" listener: the login_token object from from.getToken() and the Gson serialisation of the ChatRequest. The lambdas then only capture and emit them, and both helpers go away. This depends on the enclosing test method being allowed to throw JSONException, so I need to check its throws clause. The assertions stay as they are: the message must still be acked within the poll timeout, and the socket still disconnects afterwards.